The wrapper crashes in two failure paths instead of reporting an error. If the fingerprint SDK object cannot be created or opened, for example when the wrapper is given a listener that is not an Activity, InitDevice can fail with a null pointer while logging, and otherwise it can return 0 as if it had succeeded. During capture, a failed audit or ISO export still reads the export data. Callers need InitDevice to return -1 in that case, and capture failures to surface through status and complete rather than an exception.

In InitDevice, `result` starts at 0 and the whole setup sits in one try/catch. The catch logs the exception message and then logs `objBioBSP.GetErrorCode()`. The comment there already admits the problem: if the constructor threw, `objBioBSP` is null, so the log line itself throws from inside the catch. Even when it doesn't throw, `result` may still be 0, so a caller can't tell a broken setup from success. The method comment promises 0 or an SDK error code, with nothing for "the SDK never came up". So I set `result = -1` in the catch and only log the error code when `objBioBSP` is non-null. I'll also update the doc comment to list -1 as a return value. I'm not reporting a real SDK code here because with no SDK object there isn't one to read.

The capture method has a similar flaw. After exporting the audit data and the ISO data, it checks `IsErrorOccured()` and sets `status` and `complete = false`. It then falls through and reads `FingerData[0].Template[0].Data` anyway. When the export failed, those structures are probably not filled in, so that read can fault. I'm moving each read into an `else` branch of its check. The later steps, the bitmap from `capturedData.getImage()` and `getImageQuality()`, stay where they are. I'm leaving the odd allocate-then-reassign pattern as it is, since it's harmless. I still need to check what `isoData` holds on the error path and how the callback treats it when `complete` is false.

For the test, the existing case already pins `ERROR_DEVICE_OPEN_FAIL` from InitDevice and -1 from BeginCapture. I'll add a wrapper built around a plain `HelperInterface` lambda, which is not an Activity, and assert that InitDevice returns -1 rather than throwing or returning 0.